In FacebookManager, the nested class's twelve setters (setEmailString through setPageId) are each crammed onto one line, unlike the usual brace-per-line layout of the surrounding code. This makes them hard to read, diff and step through in a debugger. Each setter should be laid out as a normal multi-line method. Their names, parameters and the keys they store must not change.

Right now each setter in the nested class is a one-liner that passes its argument to the class's own set helper under a fixed key: "email", "password", "reg_type", "subcategory_id", "app_name", "website_url", "source", "facebook_user_name", "owner_id", "facebook_email", "facebook_id" and "page_id". Nothing here is broken. The problem is layout only: the compressed form stands out from the method style elsewhere in the file. I'm touching this file anyway while the database work moves every dbUtils onto the one open helper that PaptapApplication holds. So I'll expand the setters here rather than leave a formatting clean-up for later.

I'll give each setter its own block with the body on a separate line and a blank line between methods. I'll keep the order, the signatures and the key strings exactly as they are, so callers and the server see no difference. I won't rename anything or fold the setters into a generic map-style call. That would change the public surface for a purely cosmetic goal.

The risk is a typo in a key while re-typing, so that's what a test should pin down. For each setter, it should check that calling it stores the given value under its expected key, for example setPageId under "page_id" and setFacebookUserName under "facebook_user_name".